Phone-number login gives back an untyped result, so the new phone and password login screen cannot read or pass on the Firebase sign-in outcome without casting. The login call should state plainly that it yields a Firebase auth result status, so callers can react to each outcome.

Right now `PhoneLogin.loginWithPhone` normalises the number with `digitsOnly`, puts back a dropped leading zero when the number starts with "1", and signs in through the password provider. Its declared return type is `Any`. The new phone and password view model emits `FirebaseAuthResultStatus` through `updateLoginStatus`, and its sign-in runs through `CheckPhoneNumberCoroutine`. With `Any`, that path would need an unchecked cast, and a wrong value would only fail at runtime.

The fix is to declare the return type as `FirebaseAuthResultStatus` and import it. Keeping `Any` and casting at each caller would spread that unchecked cast around. The function body probably already returns a status from `FirebaseAuthManager`, but I still need to check that every branch really does. I also need to check `CheckPhoneNumberCoroutine` and any other callers of `loginWithPhone` for casts that can now go. A test should confirm that a failed sign-in gives back the failure status, not some other value.